The finance UI tests wait for asynchronous screens, adapters, dialogs and background work by polling a condition through the `until` helper on `Ui`. `Ui` is referenced without an import, so it probably sits in the finance test package, and tests in other packages that need the same kind of wait cannot easily use it. I want that wait-until-condition behaviour in a shared testing location that any test package can import. Every finance test should use it, with no change to what each test checks, so the rest of the suite can adopt one common wait.

Right now `OfxImportTest` and the other finance tests call `Ui.until` with a boolean lambda. They wait for an accounts list to reach one row, for the OFX reader's `progressLayout` to stop being `VISIBLE`, for the reader's result code to become `RESULT_OK`, and in one case simply `() -> true`, which probably just lets pending work run once. `Ui` has no import, so it probably lives in the finance test package. That is the real limitation. The polling is general-purpose test plumbing, but it sits where only this package can reach it without reaching across packages.

I'll put the helper in a shared `com.lannotro.vendas.testing` package as `Wait.until` and switch every caller in this file, and in `DashboardTest`, `EntriesByCategoryTest`, `IncomeExpenseTest`, `RecentEntriesTest`, `CategoriesTest`, `CardsTest` and `AccountLedgerTest`, to the import. I considered keeping `Ui.until` as a thin delegate so callers wouldn't move. That leaves two names for the same thing, though, and the call sites are few and mechanical. The lambdas themselves stay exactly as they are, so every condition, including the trivial `() -> true` one, keeps its meaning. The new helper has to keep the same contract as the current one: the same functional interface for the lambda, the same way of letting queued main-looper and background work progress between checks, and the same failure when a timeout is reached. I still need to read `Ui` closely to carry that over faithfully. I also need to check whether `Ui` has other members that callers use before deciding whether it can go.

Further files probably reference `Ui.until` too, so I'll search the whole test tree so nothing is left pointing at the old location. No new test is needed. The existing finance tests are the check, and they should pass unchanged. In particular, the OFX import balance of 124.5, the zero balance after the cancelled import, and the card statement contents must still come out the same. That shows the relocated wait behaves identically.